The processors in MessageDispatcher, fragmentProcessor and messageProcessor, are declared with types and factory calls whose names (a_2, b_2, m, n) say nothing about what they are. Readers and callers such as MessageUseCase cannot tell how these streams behave. They should be declared with readable RxJava processor types, and their current behaviour must stay the same.

Today both fields are typed b_2<Optional<…>> and built as a_2.m<…>().n(). The names are unclear, but the same pattern appears across the other dispatchers I'm touching, so I'll map it the same way everywhere: a_2 is a behavior processor, m() is its plain factory (a_2.a(x) is the seeded one), n() serializes it, and b_2 is the general flowable-processor type. So I'll declare both fields as FlowableProcessor and build them with BehaviorProcessor.create<…>().toSerialized(). I'm rejecting a publish processor, or dropping the serialization, because either one would change behaviour. A late subscriber must still get the latest Optional, including an empty one such as a missing next marker. Calls to onNext from more than one thread must still be serialized.

MessageUseCase has to return the new types in observeFragments and getMessageProcessor. I still need to check that unwrapPresentFlowable accepts a FlowableProcessor. A test should check that a subscriber added after an emission receives the latest value, and that an empty Optional is filtered out by observeFragments.